The session store that holds the logged-in user's data (username, password, balance, account number, contact name, last login and resume-game messages) is reached through an ActivityManager field. That field has a different name in nearly every class: GameManager calls it m_manager, and the deposit, withdraw and table screens call it newManager. Neither name says what the field holds, and the mismatch makes it hard to follow session data from where it is written to where it is read. The field should have one clear name everywhere it appears, with no change in behaviour.

In GameManager the ActivityManager instance is called m_manager. It is written on several paths. A ChangePasswordResponse with status 201 stores the new password. A TransferBCAResponse with status 201 stores the final balance. simpanSesi stores saldo, username, password, the login XML, account number and contact name. The resume-game path also stores the lanjut-game message. The screens that read this data, DepositWithdrawActivity, TableActivity and DepositConfirmationActivity, hold their own ActivityManager field named newManager. Neither m_manager nor newManager says that the field is the session store. Searching for where a value such as the password is set and then read means knowing two unrelated names.

I'll rename the field to m_activityManager in every one of these classes. That keeps the existing m_ member prefix, and the name matches the type. I'm keeping this a plain rename. Turning the field into a shared singleton or injecting it would change construction and lifetime. That is a different decision and should not ride along with a naming cleanup. How ActivityManager keeps its values across separate instances probably deserves its own look, but this change does not touch it. The setter and getter calls stay exactly the same; only the receiver name changes.

Since I'm in those screen files anyway, I'll also fix a few other vague names nearby. In TableActivity the HashMap local temp becomes row. In DepositConfirmationActivity the string local temp becomes jumlahText. DepositUseFriendAccountAction becomes setDepositUseFriendAccountRequestHandler, and its caller in onCreate needs updating too. Before finishing, the other changed files need a check for any leftover reference to the old names. The compiler will catch anything missed. There is no new behaviour to test. The existing flows should still work the same: login, resume game, password change, transfer and deposit confirmation.